The overseas-student order repository is out of step with the rest of the order layer. Its methods and its Retrofit API interface are typed with short, unclear names for the reactive stream, the error-fallback source and the empty underwrite body. It also imports its repository contract and the quote result type from packages the sibling order repositories no longer use. The class should declare the standard RxJava 3 stream types and Kotlin's unit type, and take its contract and quote result from the same places as the other repositories. That way it keeps implementing its interface and callers see one consistent type.

Right now every endpoint in OverseaStudentOrderRepoApi returns h_2<...>: quote, verify, verifyVouchers, validateMarketingProgram, create and underwrite. Underwrite's body is typed d0_2. The repository's public methods return h_2 as well. Each builds its result from the API call, then .x with a static mapping lambda, then .A with a static error lambda. The error lambdas, such as create$lambda$5 and quote$lambda$1, return i_2 and hand the Throwable to the matching handler: handleCreateError, handleQuoteError, handleUnderwriteError, handleMarketingError, handleVerifyError or handleVoucherError. What these names stand for is unclear from the file, and that is the problem.

The need comes from the surrounding code. The home-content, home-building and annual-travel repositories now return Observable and use Unit where a body carries nothing. The home-content and annual-travel ones take QuoteResult from app.order.viewmodel.OrderViewModel, and the home-building and annual-travel ones take their repository contracts from the repository package. This class still imports checkout.QuoteResult and orders.OverseasStudentOrderRepository. Once the contract returns Observable, every @Override here stops lining up unless the signatures follow.

So I retype rather than rewrite. I swap the imports for io.reactivex.rxjava3.core.Observable, ObservableSource and kotlin.Unit. The API interface and public methods return Observable<T>. The error lambdas return ObservableSource, and underwrite$lambda$6 takes Unit. I could route the API through an adapter that converts to the new type at the boundary, or keep the old names behind aliases. Either would leave this class the odd one out, though, and the siblings already declare Observable directly. I keep the local `result` variables as raw Observable, matching the raw stream type they held before. The Intrinsics null checks and their message strings stay as they are. I leave the .x and .A calls untouched, the same calls the sibling repositories keep. Whether they resolve on the new stream type still needs a look when I compile.

Underwrite is the edge case I care most about. Its body is never read: underwrite$lambda$6 checks the argument for null and always returns UnderwriteResponse.Success.INSTANCE. Typed as Unit, the Retrofit setup must turn the underwrite reply into a non-null Unit. Otherwise that null check throws and the call lands in handleUnderwriteError instead of succeeding. I want to confirm the converter setup does that for this endpoint. The create comment's promise also needs to hold after the retype: failures thrown while mapping the body, not only network or HTTP errors, must still reach the handler.

Other places need checking. The repository interface in its new package must declare these exact Observable signatures. The BaseOrderRepo handlers must return something assignable to ObservableSource, since the lambdas return their results directly. The Retrofit instance behind this API probably needs an RxJava 3 call adapter, or the Observable return types won't be accepted. Callers holding the old stream type will need the new one too.

A test should pin each pipeline down. Stub the API and check the mappings. Quote emits QuoteResult.Success wrapping the response and verify emits CheckoutResult.Success. verifyVouchers emits PaymentState.Amount with the response amount's value, and validateMarketingProgram emits MarketingProgramResult.Success with the program. Underwrite with a Unit body emits UnderwriteResponse.Success.INSTANCE. Then make each API call error and assert the output is whatever the matching handler returns for that same Throwable. For create, add a test where mapping itself throws and check it still goes through handleCreateError.